Several classes import JWTDetail from the mentorauthv2 model package, including the AUTHENTICATIONApi interface and the screens that consume its token results. They should all use the mentorauthv1 JWTDetail instead, so every place that handles the JWT uses a single, consistent type.

This file imports JWTDetail from com.veltadex.mentor.mentorauthv2.model, alongside the v2 AUTHENTICATIONApi and Authentication. The AUTHENTICATIONApi interface itself imports that same v2 JWTDetail. It already pulls in mentorauthv1 models such as WeixinAccessToken, so a v1 JWTDetail probably exists. The goal is one JWT type throughout. I'll switch the import to com.veltadex.mentor.mentorauthv1.model.JWTDetail and leave the v2 Authentication, API and manager imports as they are. I'm not converting between the two classes at each call site, because that would add mapping code for what should be a single type.

The switch only compiles if the API interface, the other callers and this file all move together, so those imports get the same change. Every remaining mentorauthv2 JWTDetail reference still needs a search. The fields and getters this file reads from the token still need checking against the v1 class, since a field missing from the v1 model would break the build. If the v2 model class ends up unused, it can probably go. A test should check that a token response from the v2 API deserializes into the v1 JWTDetail with the fields the login flow reads.